In the profile screen, the method that saves profile edits is still called `singupapis`, a misspelled leftover from signup code, and the method that loads saved UPI numbers is called `Addmethos`. These names mislead anyone reading or maintaining the fragment. Rename both so they describe what they actually do, with behaviour left exactly as it is now.

Inside ProfileFragment, `singupapis` sends userId, name, mobile and email as multipart parts. It writes preferences and refreshes the navigation header only once the server reports success. So it is really a profile update, not a signup. `Addmethos` shows the progress bar and fetches the user's saved UPI numbers. It runs from the resume path right after `checklogin()`, which is how newly added numbers show up. I'm renaming them to `updateProfile` and `loadPaymentMethods`. Those names describe the action without tying them to the signup flow. The same cleanup is happening in the signup, login and OTP screens, so the naming stays consistent.

This is purely a rename. Method bodies, parameters and call order stay the same. I have to update the click handler that calls `singupapis()` once the progress dialog is shown, and the resume call to `Addmethos()`. Both methods are public, so I still need to search the project for any other callers before renaming. The check that matters afterwards is that the project compiles. A saved profile edit should still update the header only on success, and resuming the screen should still reload the UPI labels.